The ONDC image upload service still uses the old settings getter and the old upload-progress field name. Other parts of the codebase now expose the user ID as a property and name the progress field on `ImageUpload` `progress`. The upload code should use both so that it compiles again and stays consistent.

Right now the upload flow builds the storage metadata by calling `appSettings.getUserId()` and tags it with the user agent. Each emission then wraps an `ImageUpload` with `uploadProgress`. That happens in the Loading state while the task runs, and again with 100 once the download URL resolves. The model and the settings class are being reshaped alongside this code. The settings now expose `userId` as a property, and `ImageUpload` now calls its field `progress`. So this file has to follow those renames or it will not build. It is a mechanical rename: the metadata key and the progress value stay the same.

I am not adding a compatibility alias such as a deprecated `uploadProgress`. Two names for one value would only invite drift.

Every other caller that reads `uploadProgress` or calls `getUserId()` probably needs the same rename, and I should grep for them. A test should check two things. The metadata carries the user ID under `META_USER_ID`. The Loading emissions carry the computed progress, and the Success emission has `progress` set to 100 with the resolved URI.